The channel detail view model still sits on the project's own base view model class and uses the older duplicate result wrapper, Resource2. The channel repository and the neighbouring Discover and channel-list view models now use the unified Resource type on a plain androidx ViewModel. Because of this the detail screen no longer fits its repository, and the app has two competing result types. I want the channel detail view model moved onto the same base and result type as its siblings, with loading, refresh, follow and filter behaviour left as it is today. It should also get the application context the current way.

Today ChannelDetailViewModel extends BaseViewModel and implements RefreshListener. Its three source states, channelDetailState, channelWidgetState and channelFollowState, are MutableStateFlows of Resource2 that start at Resource2.loading(null). fetchStructuredItems returns a Resource2 and turns any exception into Resource2.Companion.error, with the exception message or a fixed fallback text. The channel-detail fetch picks its result one of two ways. A forced refresh reuses lastChannel with toggleFilterRefresh flipped and wraps it in Resource2.success. A normal refresh first publishes a loading state that keeps the current data, then calls repository.fetchChannelDetail. The header image URL is resolved against LearningApp.instance.

The immediate need comes from the repository side. The channel repository now returns Resource, for example Resource<ChannelDetailApiModel> from fetchChannelDetail. Assigning that to a Resource2-typed local or state, or returning repository.getStructuredItems from a Resource2 function, no longer lines up. The Discover and channel-list view models are moving from CloseableViewModel to androidx ViewModel at the same time, and Discover is also moving to Resource/ResultStatus. This class should match them so the layer has one base and one result type.

I could map Resource into Resource2 at each repository call and keep the old base class. That keeps two wrappers alive and spreads conversions through the file, so I am renaming the type throughout instead. The renamed parts are the state declarations, the channelFollowFlow type, the fetchStructuredItems signature and its error branch, the forced-refresh success, the loading-with-current-data call, and both follow-state resets in the fetch path and resetFollowingState. For the base, I extend androidx.lifecycle.ViewModel directly. viewModelScope already comes from lifecycle, so coroutine launching is unaffected. I still need to check that nothing in this class overrides or calls a hook that only BaseViewModel provided. The image URL will use LearningApp.appContext() in place of the instance field. I need to confirm that accessor exists and returns a usable context.

The risky part is behaviour that depends on the wrapper's semantics. The forced refresh relies on the flipped copy comparing unequal, so the StateFlow emits and uiState reruns with the new filters. That only holds if Resource compares by content the way Resource2 did, so I will confirm it is a data class or has matching equality. When nothing was loaded yet, the forced path has to keep producing a success with null data. Resource also needs the same loading, success and error factories with the message and data names, and a nullable data accessor. The follow state keeps its rule: the first flag resets to false and the second mirrors isFollowing.

Outside this class, callers that branch on the status of fetchStructuredItems results, or of the exposed states, need to compare against ResultStatus rather than ResultStatus2. The Compose screens collecting these flows probably need their type references updated too. I also need to check whether anything in the project still depends on BaseViewModel-specific members of this view model.

A test should pin down a few things. A forced refresh with no prior channel yields success with null data. A forced refresh after a load emits a new value with toggleFilterRefresh inverted. A normal refresh passes through a loading state that still carries the previous data. After a fetch the follow state is false paired with the channel's isFollowing. When the repository throws, fetchStructuredItems returns an error carrying the exception message, or "Error fetching structured items" when the message is null.